The internal request service behind MLParrot has several methods and task classes whose names describe unrelated operations. The method reached from MLParrot.deleteRoom is named after accepting a friend. The one behind deleteGroup is named after leaving a group, and the one behind deleteGroupExtras after dismissing a group. The one behind delRoomUserExtras is named after deleting a message, the one behind deleteUserExtras after logging out, and the one behind logOut after setting room members. Anyone reading or extending the code is led astray. Each of these should be named for what it actually does, with parameter names to match, and behaviour should stay exactly the same.

Today each of these IMService methods hands its arguments to a task that calls one blocking backend operation and posts the result or the ParrotException through owner.handler. The operations are fine, but the names are not. acceptFriend builds AcceptFriendTask, which calls roomService.deleteRoom. leaveGroup's task calls groupService.deleteGroup. dismissGroup's task calls groupService.deleteAttributes. logout's task calls personalService.deleteAttributes. deleteMessage takes (userId, messageId), but its task treats those as a roomId and a userId. setRoomMembers takes (roomId, members), but its task treats them as a userId and a list of install ids. The task javadocs already name the MLParrot entry point each task serves, which shows where the names drifted.

I rename each IMService method and its task class after the operation it performs, and I take the names from the MLParrot methods they back. That gives deleteRoom, deleteGroup, deleteGroupExtras, deleteUserExtras, deleteRoomUserExtras, and deleteInstallIds for the logOut path. I also fix the parameter names so the signatures say roomId/userId and userId/installIds. I considered keeping the old method names and only updating comments, but the misleading identifiers would stay at every call site, so a real rename is better. Some task source files currently hold a class whose name matches a different operation. Moving the bodies so each file, class and javadoc line up needs care: each renamed class must still call exactly the same service method as before. For example, the body that deletes personal attributes has to end up in the user-extras task, not the group one.

MLParrot is the other place that changes: its delegating calls switch to the new names, and its public methods keep their names. Any other caller of the old IMService names probably needs updating too and still needs a look. The argument order for the two-id methods does not change, so MLParrot passes the same values in the same positions.

A test should check that each MLParrot method reaches the same backend call as before. deleteRoom should reach roomService.deleteRoom, deleteGroup groupService.deleteGroup, deleteGroupExtras groupService.deleteAttributes, and deleteUserExtras personalService.deleteAttributes with clientId. delRoomUserExtras and logOut should get their ids in the right order. Each success and failure should post through the handler. Those checks catch a body landing in the wrong renamed task.